Two ways of ending a quiz run leave the player stuck. If the player opens the rewarded video to earn a heart and then closes it early, the run neither continues nor ends, and nothing happens. When the player does earn the heart, the next question's timer, paused while the video played, does not start again. Separately, if submitting the final score fails or the server's reply is not valid JSON, the leaderboard never opens. Every one of these paths should lead the player on to either continued play or the end of the run.

Today the rewarded video listener's close callback only reloads the next ad and clears adShowing. The reward callback counts a heart used and calls nextQuestion, but the timer stopped while the video was up is never restarted. A player who closes the video without earning the reward gets nothing at all: no game over and no new question. On submitting the score, the StringRequest's error listener is Throwable::printStackTrace, and onSubmitResult's JSONException branch also only prints. The openLeaderboard call is scheduled only on the path where the JSON parses, so a network failure or a malformed reply leaves the player on the result screen.

I'm handling both cases in the close callback, because that is where I know the video is actually gone. I add a flag, videoRewarded, set in onRewarded and cleared on close. On close, if the run is still on screen (quizScreen has children), a rewarded close restarts the timer with stopTimer then startTimer, and an unrewarded close calls showGameOver. That matches what the dialog's close button does, and it is probably the right outcome for a refused heart. Restarting the timer in onRewarded instead would run the clock while the video is still playing. The child-count guard keeps an ad that closes after the run has already ended from triggering a second game over. The flag resets on every close so a later video starts clean.

For submitting, I add an onSubmitError that logs and then posts openLeaderboard after answerDelay, and the JSONException branch does the same. Tests should cover these cases: a close without a reward shows game over exactly once, a close after a reward restarts the timer, a close with an empty quizScreen does neither, and both a Volley error and a non-JSON reply still open the leaderboard after the delay.